The widget header code wraps Calendar.DAY_OF_WEEK and Calendar.MONTH in an extra pair of parentheses inside the day-name and month-name lookups. It is harmless but adds noise and gets flagged by lint. The lookups should read cleanly, with no change in behaviour.

In WidgetUtil, the header sets the day name and month name by looking up CalendarUtils.getDayOfWeekDisplayFullNames() and getMonthDisplayFullNames(), keyed by calendar.get((Calendar.DAY_OF_WEEK)) and calendar.get((Calendar.MONTH)). The inner parentheses do nothing. The argument is the same constant either way, so the keys and the text set on the views are identical. I drop the extra pair and leave everything else alone, including the comment that a missing key passes null as the text. The null case is existing behaviour and this cleanup does not touch it.

This is part of a wider lint sweep. Nearby files get similar treatment: an unused N in TodayListAppWidgetProvider.onUpdate, a shadowing local in MainActivity, a temporary before a return in HabitWithAlarmsComparator, and redundant findViewById casts in AlarmsAdapter. No test needs to change. If one exists, it should confirm that the widget header still shows the same day and month names for a fixed Calendar.